The category contents screen can crash when the user leaves it while featured items, contents, subcategories or locations are still loading. Results that arrive late are applied to a fragment that is no longer attached. Late results for a screen that has gone away should be dropped quietly, so navigating away mid-load never crashes the app.

CategoryContentsFragment starts four async loads, for featured items, contents, categories and locations. Each one has an anonymous callback whose onLoaded calls the matching show method (showFeatured, showContents, showCategories or showLocations) and then updateEmptyState with its mask. Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away first, those methods probably touch views, resources or the activity that are no longer there, and that is the likely cause of the crash. The fix is to return early from each onLoaded when isAdded() is false.

Cancelling the loaders in onDestroyView or onDetach would be cleaner, but I'm not sure the loader API here supports cancellation. A guard at the top of each callback is local and covers every path. Skipping updateEmptyState as well is fine, because the mask only matters for a visible screen. I should still check whether any error or failure callbacks have the same problem. A test should detach the fragment before a load completes and assert that onLoaded does not throw.